The integer and float register files carry redundant casts: when resetting slots and when returning a register from `getValeur`. These add noise and draw compiler or IDE warnings. The code should read cleanly while behaving exactly as before, with the same register values and overload choices.

When a slot is null, the reset loop in `FileRegistresEntiers` builds a new `Registre` with `(int)0`. Otherwise it zeroes the existing one and marks it available. The float file does the same with `(float)0.0`. Both `getValeur` methods cast the result of `super.getRegistre` to `Registre`. The literal casts do nothing. A plain `0` is already an int, and `0f` is already a float. So the `Registre` constructor and `setValue` overloads chosen at each call stay the same, and the integer file keeps storing ints while the float file keeps storing floats.

The `getValeur` cast is only removable if `getRegistre` in `QuataTro` is declared to return `Registre` or a subtype of it. I need to confirm that before dropping the cast. Otherwise the code won't compile.

No behaviour changes, so a test only needs to pin down that a reset register reads back as 0 or 0.0 and is available, and that `getValeur` returns the expected register.